SimpleModelObservableProvider accepts only the value type, so it cannot state which kind of model parameter it reads from. Callers such as the viewer context cannot say that their providers read a ViewerParameter model. The provider should carry the parameter kind in its type, so that mismatches between provider and model are caught at compile time.

Right now the viewer context builds activeViewportProvider and viewportContextGridProvider as SimpleModelObservableProvider with only the value type, ViewportContext or ViewportContextGrid. Each one is handed a ViewerParameter constant and viewerModel. The kind of parameter is not part of the provider's type, so nothing ties the constant to the model it is read from. I'm adding a second type argument for the parameter kind. Then each construction here names ViewerParameter explicitly, and the compiler checks the parameter against the model's parameter type.

This touches every use of the class. Wildcard casts such as the one in ModelValueTogglingActionButton.destroy become SimpleModelObservableProvider<?, ?>. Places that use the diamond, like the reordering provider in AnnotationsComponent, probably infer both arguments and need no edit. The field declarations for these two providers still need a look to see whether they expose the new argument. Runtime behaviour should not change. Compiling the whole project is the main check, and the existing viewport and grid tests should keep passing.